The flag passed to `launchCamera` is ignored. Whatever the caller passes for `isPostpaid`, the camera screen always receives `true`, so prepaid flows behave as if they were postpaid.

The launcher also does not build cleanly against the rest of the library. When launched from a fragment, it gets the context through an unclear `P()` call, not the standard androidx Fragment API. Its stored scan type no longer matches the type that `SessionState` now keeps for the recognizer session.

The wanted outcome: the postpaid flag reaches the camera screen exactly as given, fragment launches use the normal fragment context, and the launcher's session value agrees with `SessionState`.

Today every launch method (`launchPassportScan`, `launchCamera`, `launchBarcodeScan`, `launchIkadScan`) picks its context with `hasFragment() ? fragment.P() : activity`. `P()` is not a method I can rely on from androidx `Fragment`.

`launchCamera(String type, boolean isPostpaid)` puts `"isPostpaid"` into the intent as the literal `true`, so the parameter is dead and prepaid callers get the wrong behaviour.

The `scanType` field is declared as `ScanType` and is later assigned to `SessionState.recognizerSession`. That static field is now typed `AesCbcWithIntegrity.SecretKeys`, and the result classes already read it as that type, so the assignment in `launchCamera` no longer lines up.

For the context I'll use `requireContext()` rather than `getContext()`. `getContext()` can return null when the fragment is detached, and that null would reach `new Intent(...)` and fail there with a bare NullPointerException. `requireContext()` fails immediately with an exception, which is easier to diagnose. For the flag, I'll pass the `isPostpaid` argument straight through. For the field, I'll retype `scanType` to `AesCbcWithIntegrity.SecretKeys` and swap the import so it matches `SessionState` directly, rather than converting between types at each assignment. Everything else in the intents (watermark, `isNeedWatermark`, `isEncrypt`, `type`, `imageUri`) stays as it is.

Other things still need a look. Whatever sets `scanType`, whether a constructor, builder or setter elsewhere in this class, has to accept the new type, and callers that currently hand in a `ScanType` have to change with it. The other places that assign `SessionState.recognizerSession` probably need the same check.

A test should launch the camera with `isPostpaid` set to `false` and assert that the intent extra is `false`, and repeat with `true`. It should also confirm that a fragment-based launch builds its intent from the fragment's context, and that `SessionState.recognizerSession` holds the launcher's `scanType` after `launchCamera` runs.